Callers cannot ask whether a path exists in a given revision or in the index without opening it and catching the failure. Opening a submodule entry tries to read a commit id as a blob and fails. Submodule entries should be readable, and an existence check is needed.

Right now openStream walks to the path with openWalk and throws an ApiException when the walk comes back null. Otherwise it opens the object at getObjectId(0) as Constants.OBJ_BLOB. For a submodule the entry's mode is FileMode.GITLINK, and the id names a commit in another repository, so opening it as a blob fails. I want the GITLINK case caught before the blob open. In that case the stream holds the commit id as its name, in ASCII. That content is meaningful and needs no access to the submodule's own repository. Richer text, such as author and message, can probably be built elsewhere from the commit id.

For existence I reuse openWalk: a non-null walk means the entry is there. The walk still gets closed, and an IOException is wrapped in ApiException the way the other methods do it. Tests should cover exists for a present path, a missing path, and the index. They should also check that a gitlink entry returns exactly the id's text, whatever applyFilters is set to.